In the ticket reply form, the "next status" control (e.g. "Keep Waiting on client") shows only a bare label. Its list of statuses is thrown away, so an agent cannot choose a status to apply after sending a note or reply. It should open a menu of statuses, like the other filter chips.

Today `TicketSections.CollapsibleSection` ignores its list. It draws a plain `KitSection` with the label, nulls and `card = false`, so the (label, action) pairs the caller in ParamsComposable.java:112 builds never appear. That call is really a restart of `TicketPanels.FilterSection`, a chip whose menu lists those pairs. Instead of growing a new menu on top of `KitSection`, I make `CollapsibleSection` call `FilterSection` directly. It takes the raw `Composer` and `changed` the caller passes, and wraps the composer through `P.o_2.wrap`, whose purpose is unclear. The list is cast to `ArrayList`. I still need to check that the caller always builds an `ArrayList` and never passes null, because the cast would throw otherwise.

The reply composer also changes. It keeps the chosen status's id (the setter is kind 8) and looks the status up in the queue's `statuses`, since the menu actions set an id, not a JsonElement. A test should open a ticket and write an internal note. It should pick "Resolved · emails client" from "Keep Waiting on client", see "then Resolved", send, and see "Note added, Resolved". It should then check that the note carries a resolution and the ticket's statusFamily is resolved.